The remote module loader proxies hand back and accept the project's own `MapSession` and `ObjectWrapper` types, not the Play services dynamic-object interface that the rest of the maps setup code is moving to. Callers that build wrappers with the standard Play services helpers therefore cannot pass them straight to these loader calls, nor use the results as-is. The loader proxies should accept and return the standard Play services wrapper interface so the loading path uses one consistent type.

Today `LoaderRemoteProxy` exposes `loadModuleLocal`, `queryLoaderVersion` and `loadModule`. Each one takes an `ObjectWrapper` context (and sometimes a wrapped apk), writes it with `zzc.zze`, writes the name and version, and returns whatever `androidx.collection.a_2.b` reads from the `zzB` reply, typed as `MapSession`. That helper's name is unclear. `LoaderRemoteStub` has the same shape. Meanwhile the maps setup code is switching to `com.google.android.gms.dynamic.ObjectWrapper.wrap(context)`, and to the standard exception types, so the local wrapper types no longer line up with what callers build. The fix I'm making is to retype the parameters and returns as `IObjectWrapper` and keep everything else as it is: the parcel layout, the argument order (context, name, version, apk) that the remote side depends on, and the transaction codes 8 and 4 in the lines I'm changing.

I prefer the interface over the concrete `ObjectWrapper` because `IObjectWrapper` is what crosses the binder and what the reply helper should yield. That probably means `a_2.b` has to return `IObjectWrapper` now, and I still need to check it. Every caller that unwrapped a `MapSession` also needs a look, and so do the other loader classes. A test should confirm that each call writes the same bytes in the same order with the same transaction code as before, and that a returned binder comes back as a usable `IObjectWrapper`.